The screens and repositories type their effect and data streams as the project's own FlowBuilder type rather than the standard coroutines Flow interface. Callers are tied to one implementation, and the types don't say what the values are. These streams should be typed as plain Flow throughout.

In the create-PIN screen, the effect collection stores viewModel2.effects() in a local typed as FlowBuilder. The result is then handed to the side-effect handler, which is rebuilt when biometricPrompt, navController or actionHandler changes. Repositories like ApplicationRepository and CalendarEventLoader are switching their return types to Flow, and RequisiteScreenUtils.HandleSideEffects now takes a Flow. So a FlowBuilder local here would either fail to compile or need a cast if effects() probably returns Flow as well. I'll widen the local to kotlinx.coroutines.flow.Flow and add the import. That is simpler than casting back to FlowBuilder, which the other call sites are already moving away from.

Nothing about how effects are collected changes. The invalidation check that ORs together the three keys stays exactly as it is. I still need to check that the view model's effects() declaration and the consumer the local is passed to both accept Flow. The build is the real check here. A screen test that an emitted effect still reaches the handler would confirm the behaviour is unchanged.